This screen's composable code, which shows role counts and the contractor list with its present and permanent toggles, is very hard to read or change. Node setup, the key-hash update, text rendering and remembered-slot handling all go through helpers with unclear short names, and one font weight is picked by an unclear field name. Anyone editing the screen has to guess what each call does. The code should name what it does, matching the other screens being tidied the same way, and the UI must look and behave exactly as it does today.

Right now, every layout node here is built with the same sequence. After createNode or useNode, the code fetches the ComposeUiNode setters for measure policy, resolved composition locals, composite key hash and modifier. The measure-policy, locals and modifier setters are each applied through w0.d_2.R(setter, value, composer). The key hash goes through A.e_2.r(hash, composer, hash, setter), but only when composer.getInserting() is true or the remembered value differs from the hash. Text is drawn with TextKt.b and its long positional list. The remembered callbacks in the contractor rows are fetched with d2.a_2.c(composer, false, key). None of these names say what they do, so reading the screen means keeping a private map in my head.

The fix is to route these calls through named entry points, the same ones the sibling screens in app.ui are moving to. Node property writes go through RuntimeBridge.set, key-hash writes through ComposeNodeUpdate.setKeyHash, text through Material3Bridge.Text, and the restart-and-read step through RememberHelper.restartGroup. I also considered inlining what each helper does directly into this file. That would spread the same low-level slot logic over dozens of sites in several screens, which is worse than what exists now. Sharing one set of named helpers keeps all the screens consistent. RuntimeBridge.set takes composer, value, setter, which is the reverse of the old setter, value, composer order. At every site I have to move the arguments and not just rename the call, or the measure policy could end up paired with the wrong setter. The key-hash helper keeps the old argument order, and Text keeps the full positional list, including the default masks 65532, 131038, 65528 and 131066 and the flag ints 0, 6 and 196608.

The one value change is the count's font weight. FontWeight.O becomes FontWeight.Companion.getMedium(). I believe O is the medium weight, but that needs a check before I rely on it, because if it is some other weight the count would render differently. I am leaving the typography lookups alone for now: TypographyKt.a with the .h and .k fields. Another screen already moves to MaterialTheme.getTypography, but doing that here would be a separate step, and mixing it in would make this tidy-up harder to review.

The control flow must not change. The key-hash guard stays exactly as it is. The second row still reuses setMeasurePolicy, setLocals, setKeyHash and setModifier from the first row. The "No contractor has numbers yet" notice still appears only when withNumbers is empty, and the column after it is still built, with no rows. The callback slots keep their group keys 13357808 and 13368240. Their "create once when the slot is empty" check against empty is unchanged, so TextFieldCallbacks is still built only on the first composition. The startReplaceGroup and endReplaceGroup pairing around the edit button also stays intact.

Other things have to move with this. The bridge, node-update and remember-helper classes need the signatures I am calling, and that still needs a look across the project. The new imports must be added at the top of the file. The other screens, such as the Aadhaar scan, worker screens and registration form, get the same treatment so the pattern is uniform. Some comments still mention composer.O, K() and p(true). They are descriptive only, so I can leave them for a separate cleanup.

A test should check that the role row still shows the role name with the weighted modifier and the filled count in medium weight. It should also check that the second row shows the muted "Not on the workorder" label and that the empty-contractor notice appears only when no contractor qualifies. Finally, it should check that toggling present or permanent across recompositions keeps reusing the same remembered callbacks.